The feedback and message-center screens have nowhere shared to keep the player's game, role and zone names, the feedback categories, the images picked in the message center, or the processed image. Problem reports need that context submitted alongside them.

AccountController is the singleton that the SDK screens reach through getInstance(), but today it holds nothing for the feedback flow. HttpHelper's feedback post already reads roleName, gameName and zoneName from it, and it takes userAccount through currentUser now rather than userInfo, which probably needs a check that currentUser exists and is filled in at that point. I am adding public gameName, roleName and zoneName fields, an items list for the feedback categories, an imageList of NoopListener for images chosen in the message center, and a File processedImage for what ProcessActivity produces.

I am keeping these as plain public fields in the controller, next to the rest of the account state, rather than passing them through intent extras between activities, because several screens read and write them. Both lists start out empty rather than null, so callers can iterate safely. The three name strings stay null until the game sets them, and param.put will then receive null values; the request code still needs a look for how it handles that. A test should check that the feedback post carries the names that were set and the current user's account.